KeyboardTest and FontTest each keep their own private copy of the same recursive helper that collects the views of a given type from a view tree. The duplicated code can drift apart. Both tests should share one helper that behaves the same for both.

Both test classes define an identical private static find(View, Class<T>). It adds the view itself if type.isInstance matches. If the view is a ViewGroup, it recurses into each child in index order, so the result is in tree order with the root first. TestSupport already holds shared test helpers such as shot and idleUntil, so it is the natural home for find. I'm moving it there as a public static method rather than writing a base test class. The tests share no other state, and a static import keeps every call site unchanged.

The body stays as it is, so behavior does not change. It still includes the root when it matches and still handles non-group leaves. TestSupport probably needs imports for List, ArrayList and ViewGroup, which still needs a look. In FontTest the ViewGroup import becomes unused and should go. Each test adds a static import of TestSupport.find. The existing tests that call find already cover it, so recompiling and running them should be enough.